The meeting module's fragment base class gives subclasses no coroutine scope. Any fragment that wants to launch coroutines has to manage its own job and cancel it itself. The meeting fragments should be able to launch main-thread coroutines directly, with those coroutines cancelled automatically when the fragment is destroyed.

Today BaseFragment only extends LegoFastFragment and makes mBinding and mViewModel available after onCreateView. It has no lifecycle-bound coroutine support. I want every subclass, such as MeetingFragment and MeetingClientFragment, to be able to call launch without extra wiring. To do that, the base class will implement CoroutineScope. Its coroutineContext combines a Job with Dispatchers.Main, so work resumes on the UI thread by default. The job is a protected lateinit property, created in onCreate after super and cancelled in onDestroy. Cancelling there ties coroutine lifetime to the fragment instance rather than to its view.

One edge case matters. Because the job is lateinit, touching coroutineContext before onCreate would throw. Subclasses must not launch from their constructor or from onAttach. The view can also be torn down well before onDestroy, so any coroutine that touches mBinding after onDestroyView is a risk, and subclasses using views need care. A test should check two things: a coroutine launched after onCreate runs on the main thread, and it is cancelled once onDestroy runs.